WrappedShareFragment keeps its share and permission launchers typed as the project's own ResultLauncher wrapper, not as AndroidX's ActivityResultLauncher. The same holds for other screens. Launcher fields should use the standard AndroidX type everywhere, so the code uses one launcher type that matches the activity-result API.

Right now WrappedShareFragment registers two launchers at field initialization through registerForActivityResult. One uses ShareIntentContract(3) with ShareResultCallback index 0, and the other uses PermissionContract(1) with index 1. Each result is cast to the local ResultLauncher type. That type sits in the same package, so it needs no import. The cast and the field type tie the fragment to a local name, when registerForActivityResult hands back an AndroidX ActivityResultLauncher. I am retyping both fields and both casts to androidx.activity.result.ActivityResultLauncher and adding its import.

The contracts, the callbacks and their indices, and the construction-time registration all stay as they are. Registration still has to happen before the fragment is created. I am making the same swap in the other fragments and activities, and in the SwitchedLambda case that casts a launcher, so no file mixes the two types. I should search for any remaining uses of ResultLauncher before I decide whether that type can go. A good test is that sharing and the permission request still deliver their results to the right callback index.